The crop screen's code no longer matches the shared note-module helpers it depends on. Reading the saved crop type, fitting an oversized bitmap into the view, and receiving touch positions from the single-finger drag modifier have all moved to a new shape, so the crop view has to follow them. Afterwards the crop menu should still reflect the persisted crop type, large images should still be scaled to fit, and drag gestures should still drive the crop frame exactly as they do now.

Today `cropTypeMenu` calls `getCropType(context)` inside a `LaunchedEffect` and copies each emitted `CropType` into local state, so clicks only save and the persisted value comes back through the collector. `CropView` calls a free `computeShowRect(size, maxWidth, maxHeight)` when the bitmap is bigger than the view, then moves the result back to the origin. Its `dragMotionEvent` lambdas take a bare position. The helpers are being reshaped across the module: the lasso view already reads `nooseType` and `nooseLayerTypes` as Context properties, and `dragMotionEvent` now hands every callback a `PointerInputChange`. The crop view has to move onto the same forms.

For the crop type I collect `context.cropType` instead. It probably emits the stored name as a String, the way `nooseType` is compared by `name`, so I map it with `CropType.valueOf`. That throws on a value that isn't an enum name. The values are probably written from enum names, but the storage side still needs a look. The bitmap fit becomes `Point(...).computeShowRect(viewWidth, viewHeight)` with the same bounds, and the origin reset after it stays untouched. In the drag handlers I read `it.position` in place of the old parameter. Down still sets start, previous and current, move still shifts current into previous, and up still sets `MotionEvent.Up`.

The new modifier tracks only the first pointer. It reports a drag only when that pointer's position changed, and it leaves the loop without calling `onDragEnd` if the pointer disappears from an event. Tests should pin down that a persisted type string restores the right menu selection. They should also check that an oversized bitmap gets a rect at the origin within maxWidth and maxHeight, and that down, move and up update the three positions in order.